In the widget result configuration, the gauge flag property is named `isUseGauge`, which reads awkwardly. The boolean flags on the user-widget and GPIO models also carry an `is` prefix. They should have plain names like `useGauge`, so the model API reads consistently. The JSON keys and the values read and written must stay exactly as they are.

Today `ResultConfig` exposes `isUseGauge` and fills it from the `use_gauge` key in its JSON parse. `UserWidget` does the same kind of thing with `isRecursive` and `isAutostart`, and `GpioPin` with `isPulse`, `isEnabled`, `isValid` and `isInverse`. The `is` prefix adds nothing here, and on `isUseGauge` it is clumsy. So I am renaming the property to `useGauge` and updating the parse assignment. The JSON key `use_gauge` stays the same, so stored widget data keeps round-tripping.

The rename breaks every reference. `UserWidget`'s serializer reads `c.isUseGauge` when it writes `use_gauge`, so it has to switch to `c.useGauge`. I am changing the sibling flags in the same pass rather than leaving the models mixed. Any UI code that binds these flags, such as gauge rendering or result editing, probably still needs a look, because the compiler will only catch Kotlin callers. A test should serialize a widget with a result config and parse it back, then check that `useGauge`, `recursive` and `autostart` survive unchanged.